The radar map controller cannot be exercised in a test. Its map calls go through short, unclear method names instead of the public Maps API, and tile requests always go to the live weather tile server. We want the controller to use the public map API, and we want the tile host to be overridable from a test. That way layer switching and place search can be checked without network access.

Right now RadarMapController calls the map, the fragment and the tile overlay through members named b, c, D1 and a. It is unclear what these names refer to. They do not match the documented GoogleMap, SupportMapFragment and TileOverlay API, so any test double or shadow that implements the public surface can't intercept them. Going by context, moveToLatLng wants animateCamera and moveToLocation wants moveCamera. styleCompass wants the fragment's view so it can find the compass tag. setRadarLayer wants clearTileCache, which makes the overlay fetch tiles again with the new layer's code and palette. buildTileUrl also hardcodes the OpenWeatherMap base URL. That means a test would hit a real host.

I'll swap in the public names and read the base URL from the system property "radar.tiles.url", falling back to the current URL. A system property keeps the constructor signature unchanged and needs no new wiring from the activity. The test sets the property to a local unreachable port and clears it afterwards. The tests should pin down two things. First, after setRadarLayer(PRESSURE) the last requested tile URL carries the APM code and the pressure palette instead of TA2. Second, searchLocation moves the camera to the geocoded coordinates at zoom 10, and the tiles are then requested for that area. The shadowed geocoder in the test supplies the coordinates for the place search.